The shared UI components in the app use inconsistent parameter names for the same ideas. One text field takes errorText and hintText, another takes errorMessage and hint. One button takes backgroundColor, another takes color. Callers such as the change-password dialog have to be written against whatever naming each component happens to use. The shared components are getting one consistent set of parameter names. Every call site, including the three password fields and two buttons in ChangePasswordDialog, needs to keep compiling and behave as before.

ChangePasswordDialog builds three PasswordField instances, for the current, new and repeated new password. Each one passes an empty initial text positionally, and then gives an error string through errorText, a hint through hintText and a change callback through changeFieldValue. Each callback stores the typed value into oldPass, newPass or newPassAgain. The dialog also has two VeryBasicButton instances, cancel and change, which take a named modifier and then a title positionally and then backgroundColor, colorRed or primaryColor, along with onClick. Because the shared components are being renamed, these named arguments will no longer resolve.

I'm updating the call sites rather than keeping deprecated aliases on the components. The other screens are already moving to the new vocabulary: CustomTextEdit takes error, hint and onTextChange, and VeryBasicButton takes color. Keeping both sets of names would leave the inconsistency in place. Here, PasswordField's arguments become error, hint and onTextChange, and VeryBasicButton's backgroundColor becomes color. The positional arguments stay in the same slots. The lambdas, the error state variables and the onClick logic, such as the oldPass versus oldPassword check and openChangePassDialog(false), are untouched.

The risk is a silent reorder. The title is passed positionally to VeryBasicButton after a named modifier, so I need to check that its new signature still has modifier and then the title in those first positions. Elsewhere the title appears as a named argument, title, so it is worth confirming. A compile of the whole module is the main check. A UI test should confirm that typing in each password field updates the right state, that error text still shows, and that the cancel button is red and the change button uses primaryColor.